The upload progress callback reports progress to app code under a bare numeric message id, 101. The SDK uses the same kind of raw number in every other place that sends messages. Message ids should come from the SDK's public message definitions. Readers then know what each event means, and the senders cannot drift away from what apps listen for.

UploadProgressListener fills a Bundle with blockNo (current size), blockNum (total size) and flag from the FileInfo. It then calls MessageDispatcher.getInstance().sendMessage(101, data). Nothing in that call says that 101 means upload progress. An app matching on the id has no named value to check against, and a typo in the number would fail silently. Other senders hard-code 100, 102, 103, 104, 201, 202, 305, 402 and more, so this one call is part of a wider clean-up.

I'm switching the literal to RecordSdk.MSG_FILEUPLOAD_PROGRESS and adding the RecordSdk import. I am not keeping local constants inside each sender. RecordSdk is where app code already reads message ids, so every sender and every listener shares one source. The constant must still equal 101, or existing listeners break. A test should catch a progress callback and check both the message id and the Bundle keys, which stay the same.